In ScrollEventOptimizer, the parameter holding the incoming scroll delta is named `v`, both in the fixed-threshold increment extension and in the `scan` lambda that calls it. The name says nothing about its role. It is easy to confuse with the accumulator, which has the same `Acc` type. The wanted outcome is a descriptive name so the accumulation logic reads clearly, with no change in behaviour.

`Acc.incrementFixedThreshold` takes the running accumulator as its receiver and the newest scroll delta as a parameter called `v`. Both values are `Acc`, so inside the body `base.x + v.x` gives no hint which one is the incoming event. The `scan` lambda repeats this with `acc, v ->`. The logic is otherwise clear. It resets via `init()` when the previous step emitted, sums x and y, and flags emission once either absolute total exceeds `threshold`. I only want to rename `v` to `event` in the function signature, its two uses, and the lambda parameter.

I am choosing a rename and not wrapping deltas in a separate type. A new type would ripple into whatever builds the `Acc` values before `scan`, which is more than this readability fix needs. The rename is local and leaves the result unchanged. Existing tests should still pass untouched. If there is no test yet, one should pin down the example from the comment: with threshold 10, dy values 4, 5, 3 emit once, at 12.